Reading a setting can go wrong in two ways. Any provider authority that merely contains this app's package name, such as another app whose authority has ours as a prefix, is answered from local preferences instead of being queried. Separately, reading a remote setting can crash, or leave the cursor open, when the provider returns no rows or lacks the result column. Only our own authority should use local preferences, and remote reads should fall back to an empty string without crashing.

Right now readSetting picks the local path whenever providerAuthority.contains(application.packageName). That is too loose: any authority with our package name as a substring skips the provider. I'll require equality with application.packageName + PROVIDER_SUFFIX, since that exact string is our own authority. That constant is already referenced in this file, but I should confirm it matches what the manifest declares, or our own reads would start going through a provider query.

In readRemoteSetting the cursor block ignores the result of moveToFirst(), calls getString with an index that may be -1, and closes the cursor only if nothing throws first. I'll switch to use so the cursor is always closed. The value is read only when moveToFirst() succeeds and the index is non-negative, otherwise it is null, and the existing ?: run fallback turns that into an empty string. Tests should pin down three things: an empty cursor gives "", a missing column gives "", and an authority that only contains our package name is sent to the provider rather than read locally.